The series detail screen is hard to maintain because several names say something other than what they hold. The "first episode" fields that feed the play button hold an episode id, a container extension and a title, but they are named as a name, a quality and a link. The favourite-heart layout field has a stray trailing letter, some locals and pager callback parameters have vague or misleading names, and one local is named after an alpha adapter that it is not. These should be named for what they really hold, with no change in behaviour.

In the episodes callback, once a non-empty list arrives, the activity stores three values from the first element for the play button. `firstEpisodeName` gets `getEpisodeId()`, `firstEpisodeQuality` gets `getContainerExtension()`, and `firstEpisodeLink` gets `getTitle()`. The click handler then passes them, in that order, to `PlaylistHelper.openSeriesPlayer` along with an empty string and `AppConstants.seriesType`. Nothing here is a link or a quality, so anyone reading the call site could easily think the arguments are in the wrong order or mean something else. I will rename them `firstEpisodeId`, `firstEpisodeExtension` and `firstEpisodeTitle`. The order they are assigned in and passed in stays exactly as it is.

I could also reshape `openSeriesPlayer` or read the first episode straight from the adapter when the button is clicked. Either one goes beyond a rename and changes when the values are captured. Today the fields start as empty strings, and the comment says the button plays those empty values if pressed before episodes load. I want that timing and fallback to stay the same, so I am only changing names.

The rest are similar small fixes. The bound `LinearLayout` for `R.id.ll_heart_favourite` is named `ll_heart_favouritel`, with an extra trailing "l". The field becomes `ll_heart_favourite` to match its view id. The `ViewPager.OnPageChangeListener` callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels` in place of `arg0`–`arg2`. `onPageSelected` still writes the selected position into the static `pageIndex`, and the wrap-around logic in `onPageScrollStateChanged` still reads that static value, not the pager's current item. In the animation setup, the local `alphaAdapter` is always a `ScaleInAnimationAdapter` wrapping a slide adapter, so it becomes `scaleInAdapter`. In the season filter, `season_episode` holds the parsed season number that each episode's `getSeason()` is compared to, so it becomes `seasonNumber`. The one-use `episodecache` local collapses into `EpisodeCache2.getInstance().save(...)`, and the save still happens only in the non-empty branch.

The field rename has one dependency outside this class. The view binding class assigns `target.ll_heart_favouritel`, uses that name in its lookup description string, and sets it to null on unbind. That class has to be updated the same way, or the build breaks. I also still need to search the project for any other use of the old field name or the three old first-episode names, such as subclasses or reflection. Those fields are package-visible, so a reference from elsewhere is possible, though probably there is none.

Edge cases are mostly about keeping things the same. An empty episode list must still skip the cache save and leave the first-episode fields at their earlier values. `parseIntOrZero` still maps a bad season string to 0. `seasonEpisodes` is still cleared and refilled on every selection. No string sent to the player or stored in preferences changes.

A test should check that pressing the play button after episodes load calls `openSeriesPlayer` with the first episode's id, container extension and title, in that order, and with the empty string and series type after them. Pressing it before load should still pass empty strings. A launch test for the activity should confirm that binding still finds `ll_heart_favourite` and that its click handler fires. The pager test should confirm that selecting a page still updates `pageIndex`.